LoginDeferredAction still calls helpers with unclear names (n1.g_2.e, n1.g_2.h) and reads LoginActivity.DEFAULT_FLAG, while the surrounding login code is moving to the standard Kotlin runtime helpers. This makes it hard to tell what the null checks and the uninitialized-binding failure do. It should read and behave like the rest of the login code, with no change to focusing or layout behaviour.

Right now every branch reads a static field of LoginActivity into an unused local and calls n1.g_2.e("this$0", loginActivity), which acts as a parameter null check. Action 0 then requests focus on binding.focusView. If binding is unset, it calls n1.g_2.h("binding") followed by throw null. Actions 1 and default both call applyResponsiveLayout. The helper names say nothing about their purpose, and the other login classes (LoginClickListener, DispatchLambda, QrConfigBinder) are switching to Intrinsics, StringsKt, Unit and related names. So I'll move this class the same way instead of wrapping the old helpers in new names of my own.

The main trap is argument order. The old check takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first, so each call has to be swapped, not just renamed. The unset-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). That probably throws on its own before the trailing throw null is reached, so the comment about a NullPointerException needs a look. The static field read changes from DEFAULT_FLAG to $stable, which LoginActivity must provide; that needs checking there. I'll keep the default branch's order of check then field read as it is. A test should pin down that action 0 focuses focusView when binding is set and throws when it isn't, and that actions 1 and 2 both call applyResponsiveLayout.